The test `failedInitReachesMainActivitysListener` is flaky when it runs after other tests in the same process. The shared SDK plug-in can still count an earlier init as in flight, or a throttled call can be blocked. The test should start from a clean state every time, whatever order the tests run in.

Right now `failedInitReachesMainActivitysListener` calls `AppHost.setup(MainActivity.class, null)` and then polls up to 200 times for the failure to reach the listener. The SDK plug-in from `PluginUtils.getInstance().getSDKPlugin()` is a process-wide singleton, and Robolectric does not reset it between tests. If an earlier test started an init, its `initViewMode` field probably stays set. That init's answer was posted to the previous test's main looper and was dropped with it, so this test's init is treated as still in flight and the failure never arrives. `ThrottleUtil.lastClickTimes` is also static, and every throttled `DrateTiaImp` call shares one key, so an earlier call can swallow this one.

The other tests already clear the throttle map inline. I'll move that into a shared `AppHost.resetThrottle()` and call it here and from those tests. For the plug-in, I'll null `initViewMode` through `ReflectionHelpers` rather than add a reset hook to the SDK. Whether a null field fully counts as "not started" still needs checking in the plug-in. The test itself should show that the listener sees the failure even after other SDK tests have run.